On the aerobics judge keypad, pressing Enter on a PC numeric keypad sends the score exactly as typed, so typing 8, 5, Enter submits "85" where the on-screen OK button would submit "8.5". Enter should confirm the same normalised score that OK produces, so judges using a hardware keypad don't send wrong scores.

Today the KEYCODE_NUMPAD_ENTER branch in AerobicsKeyboardPanelView passes mScore straight to mScoreboardView.ConfirmScore, and its comment says so deliberately. The OK button inserts a decimal point first, which leaves the two confirmation paths disagreeing. I want Enter to apply the same rule. When mScore has no "." in it, a single digit or "10" gets ".0" appended. Anything longer gets a point before its last digit, so "85" becomes "8.5". If the entry already has a point, I leave it alone. An empty string probably isn't worth handling beyond what OK does. I also update the hint text through mTextView.UpdateHintText so the display matches what gets sent. Ideally OK and Enter would share one helper, but for now I'm copying the OK logic inline.

For the test, I add pcKeypadEnterAddsTheDecimalPoint to AerobicsTest. It opens board 21 and feeds NUMPAD_8, NUMPAD_5, NUMPAD_ENTER into activity.onKeyDown. Then it asserts that the sent command is "UpdateJudgeScore 21 A1 8.5".